The Behavior interface carries two parallel sets of entry points. There is evaluate/evaluateList/evaluateMap, and there is execute, which DefaultBehavior further chains through apply and check. So a behavior's logic can sit under any of several names. That is confusing and easy to get wrong. There should be one name per form.

Right now Behavior declares evaluate as abstract. It has default execute overloads that forward to evaluate, evaluateList and evaluateMap, and the last two default to Status.NEUTRAL. DefaultBehavior adds apply and check in front of evaluateList and evaluateMap, so its subclasses override whichever link they pick: RemoveTagged and MinQuantity use apply, UniqueBonus uses check. Direct implementers like this shrine-cap behavior on DungeonFloorData override evaluate, evaluateList and evaluateMap. I'll make the three execute overloads the only abstract methods on Behavior. That means removing the forwarding chain from DefaultBehavior, leaving its list and map forms returning NEUTRAL.

This class then renames its overrides to execute. The list logic stays the same, and so do the UNSUPPORTED returns for the call-only and map forms. Every subclass that overrides apply or check has to be renamed too. If one is missed, its @Override annotation stops it compiling. Callers of evaluate* elsewhere still need a look. A test should dispatch through Behavior.execute and check this class's list result: it fails once any listed shrine perk hits its cap, and an empty list succeeds.